Paid videos in the catalogue are handled like free ones today. Selecting a paid video that the account has not bought opens the player, which leads nowhere useful. The user should instead get a short on-screen message that the video is paid, and no player should open. Once the video has been bought, the same tile should open the player and play normally. If the player is reached some other way for an unbought paid video and gets no stream, it should stay calm and show no duration rather than failing. This matters because users currently get no explanation.

Right now, clicking a video tile in a grid such as the one in TopFragment starts PlaybackActivity for that video with no regard to whether it is paid. I want a paid, unbought video to produce a toast carrying a dedicated string, which I plan to name R.string.error_paid_video, and to start no activity at all. A bought video should keep today's behaviour. The purchase state comes from the server side, so the test server needs to be able to record a purchase. I'll give it an addPurchase method that takes a video id.

I'd rather refuse at the click than open the player and let it show an error there. Opening a full-screen activity only to close it again is jarring on a TV. It also leaves a stray activity on the back stack, and the toast explains the problem right where the user is. The player still has to cope with a paid video whose response has no stream, because it can be reached from other screens, search in particular. In that case it should leave the total time showing "--" and never crash. I'll check the player's stream-selection code for how it treats an empty or missing URL list.

The edge cases are mostly about state. The paid flag and the purchase state have to be read fresh each time the grid loads. A fragment created after a purchase must let the click through, so nothing cached from an earlier load should block it. My Videos probably lists purchased items too, so the existing myVideos test needs a purchase of "4001" registered up front to keep its expected tile count of 2. The fixture data likely needs a paid entry, 4001, reachable at row 2, column 2 of the top grid and matching a "movie" search. The server should also hand out no stream for it until it is bought. All of that needs a look in the server fixture files.

The test should pin down four things. First, clicking 4001 before purchase shows exactly the paid-video string as the latest toast. Second, the same click queues no started activity. Third, a PlaybackActivity opened from search for the unbought video still shows "--" as total time. Fourth, after addPurchase("4001"), a freshly shown TopFragment starts PlaybackActivity, and its current_time moves off "0:00", which proves real playback.

Real playback under Robolectric needs codecs declared, so the test will call DefaultVideoPlayerTest.declareCodecs() first. I'll add a small time helper that reads a TextView's text from the player by view id. This keeps the assertions on current_time and total_time readable.